The scheduled backup tests leave two behaviours unchecked. If an automatic backup is due while the app is closed, it should run the next time the app starts. The test for "back up now" checks that the file is written, but not that its result message appears on the Automatic backup page. The tests also toggle the schedule switch by digging through the UI tree by hand, and one still prints a debug dump. I want tests that pin down both behaviours and that toggle the switch the same way other steps drive the UI.

Right now `flip` dumps the screen and looks up the switch with `SettingsJobTest.after`, keyed on a quoted copy of the row label kept in `SWITCH`. It asserts the action isn't null and then calls `perform(null)` on it directly. That is brittle and unlike the rest of the test, which speaks to `StartSession.act`. `StartSession.find` is gaining a fallback that tries the siblings of the matched node, so a row's switch can be reached from its label. That lets `flip` become a plain "toggle Back up your vault automatically on a schedule" followed by the existing wait, and the `SWITCH` constant goes. The leftover `DEBUGSCREEN` print in the schedule test goes too.

For "back up now", `BackupNowLambda` will pass its callback into `runAutoBackup`, which now calls `onDone` with the result. So the page's last result line should show the same message the toast reports. After checking the two files and the `osmium-auto-` name, the test should also `until` the screen shows the toast text in quotes. That ties the visible line to the real outcome rather than only to the file system.

The new test covers the overdue case. It opens Settings, then Data, then Automatic backup, and calls `enable` with the password. It asserts the Download/Osmium folder still has no listing (`list()` returns null while the folder doesn't exist), so enabling alone must not write anything. It then starts a fresh session and polls with "wait 100", at most 100 times, until the folder appears. Finally it requires exactly one file whose name starts with `osmium-auto-`. Exactly one matters: a start that fires the overdue backup twice would show up there. The loop bound keeps a regression from hanging the suite. Whether the restart really treats the schedule as overdue, and not just newly set, depends on how `enable` and the scheduler record the last run, and that still needs a look.